The vehicle information form screen is missing its top bar and its input fields for the licence plate and the vehicle name, so the form cannot be built or used. It should have a closeable top bar with a title. It should have a switch for the plate type and a plate field that uppercases what is typed and caps its length by plate type. It should have a name field. Both fields should validate when the user leaves them and show the right error text. The fields must use the UI toolkit's current text field, switch and navigation bar.

VehicleInformationFormContent and the code around it expect composables for the top bar, the plate input and the name input, and the file does not provide them. Meanwhile the UI toolkit's API has moved on. The text field now takes placeHolder, label, helperText, maxLength and isError. The switch takes title and onToggle. The sibling VehiclePlateTextField, VehicleNameTextField and VehicleForm are being moved onto those names too. So I write the missing pieces against the current toolkit and do not copy the older parameter names.

The top bar is a thin wrapper. TopNavigationBar gets the title, TopNavigationBarTheme.close, and onCloseScreen as onNavigationIconClicked. The plate section is a CustomSwitch titled with new_vehicle_special_plate and bound to isPortugalLicensePlate and its change callback. Below it sits a 16 dp spacer and a full-width TextField. onValueChange passes the uppercased text up, so the screen state never holds lowercase letters. The label is licence_plate_label. helperText shows invalid_license_plate only when licensePlateError is set, and isError follows the same flag. The name field mirrors this. It shows vehicle_name_placeholder and vehicle_name_label, shows mandatory_field when nameError is set, and uses Int.MAX_VALUE as maxLength, the same value the sibling name field uses.

Validation runs on blur, not on every keystroke. A field is unfocused when it first composes, and I do not want that first focus event to flag an empty field as wrong. Each field keeps a hasBeenFocused flag in rememberSaveable, so it survives rotation. onFocusChanged hands the FocusState, that flag and the callback to validateOnFocusLost. I still need to check that this helper's signature matches. I considered validating inside onValueChange, as VehiclePlateTextField does with its mask logic. But the state here lives in the caller, and the callbacks onValidateLicense and validateName are already there, so blur-driven validation keeps these composables stateless apart from the focus flag.

The length limit depends on licensePlateFormat. When it is true the field allows up to a new file-level constant of 20 characters and shows no placeholder. When it is false the limit is the length of the licence_plate_mask string and the licence_plate_placeholder text is shown. Taking the length from the mask resource keeps it in step with any localized mask. The doc comment has to state this mapping exactly, so nobody reads the flag the wrong way round. Switching plate type while text is present probably needs the caller to clear or re-validate the value. I leave that to the caller rather than doing it inside the field.

Tests should check several things. Typed lowercase arrives at onLicensePlateChanged uppercased. The maxLength passed is 20 when licensePlateFormat is true and the mask length when it is false, and the placeholder is null in the first case. The error texts appear only when their flags are set. Neither validation callback fires on first composition, and each fires once after the field gains focus and then loses it.